The ads cache loaders for open ads, banner floors and interstitial floors run as separate coroutine classes. They cannot read or store their cached timestamp/value pairs on the repository, because those pairs are private or typed too narrowly for what the loaders put in them. I want every loader to reach its cache slot directly so cached ad config builds and works.

Today `AdsRepository` keeps `fullAdsFlow`, `openAdsFlow`, `bannerFloorFlow` and `interFloorFlow` as private Kotlin properties. Of the cache fields, only `otherAdsFlow` and `fullAdsDto` are exposed as `@JvmField`. The Java coroutine classes, such as the one writing `this.this$0.otherAdsFlow`, assign these pairs as plain fields, so the private ones can't be touched from outside. The value types are also off. `openAdsFlow` claims `List<FullAdsDetails>?` and the floor flows claim `List<Any>?`, but the loaders probably store whole DTO objects like `BannerFloorAdsDto`, not lists. I'm exposing each flow as a public `@JvmField`, typing the open and floor flows as `Pair<Long, Any?>` to match the existing `otherAdsFlow`. A typed getter/setter would mean reworking every caller. `adsCache` gets `@JvmField` too, so it is also reached as a field.

Callers that read these pairs now get `Any?` and must cast, so anything that relied on the list types still needs a look. The loaders also now use `commonFileDao` and DAO members like `database` and `bannerFloorDetailConverter`, so those names must exist on `AdsDatabaseDao`. A test should check that a fresh load stores a timestamp with its value, and that a null value forces a fresh read on the next call.